Several Robolectric test helpers each carry their own copy of the same few lines that flip the device's network on or off for the app's network state. These include the app-from-start harness, the Horizon test session, the course content session and the announcement and course use-case tests. The copies can drift apart. Tests need one shared way to set the device online or offline, so offline behaviour is simulated identically everywhere.

Today AppFromStart.setOnline gets the ConnectivityManager from the application context and builds a ShadowNetworkCapabilities. It adds NET_CAPABILITY_INTERNET only when online, then sets those capabilities on the active network through the shadow connectivity manager. HorizonTestSession, LoadCourseAnnouncementsUseCaseTest and CourseUseCasesTest each repeat this nearly word for word. CourseContentSession's signIn does the same inline. The only difference is that some use their own injected context rather than ApplicationProvider's, and under Robolectric that is probably the same system service anyway.

I will lift the body to a top-level function, setDeviceOnline, beside AppFromStart in the com.wellera.student package. I won't make other tests reach into an AppFromStart instance, because they have no reason to build one. AppFromStart.setOnline and HorizonTestSession.setOnline stay as thin delegates so their callers don't change. The use-case tests drop their private copies and call the shared function directly. CourseUseCasesTest also loses its connectivity field, and each caller loses its now-unused ConnectivityManager, NetworkCapabilities and shadow imports. Other callers I haven't opened still need a look.

Offline must still mean capabilities without the internet capability. It must not mean a null active network. The existing offline-sync tests, which read the synced copy after going offline, are what pin this behaviour down.